The online bill payment test (UtilityBillActivityTest) stops once the recharge screen opens. It never checks that tapping the WeChat payment option marks it as chosen, or that a submit button is there. Payment-method selection could break and no test would notice.

Right now the test opens the recharge flow from a bill, waits for the screen to settle, and checks that the fragment in R.id.fragment_container is a RechargeFragment. Then it presses back. It asserts only which class is showing, so a broken payment-method picker would still pass. I want the test to act as a user would. The label "微信" is probably a text inside a clickable row, so I take its parent, click it, and settle the screen.

I check that the row is now selected by reading its background through Robolectric's shadowOf and comparing getCreatedFromResId to R.drawable.ic_pay_checked. I use the drawable's resource id because the selection appears to show only through that background, not through a checked state. Then I look up "提交" so the test fails if the submit button is missing, and press back as before. To do this I need a static import of shadowOf.